The Zoom video call screen can crash when it reads the current session's own user while no session exists. This happens during view setup and on resume, for example when the call has not joined yet or has already ended. The screen should tolerate a missing session instead of crashing.

Right now the fragment calls `sdk.getSession().getMySelf()` once during view setup and stores the result in `mySelf`, which the microphone click listener later reuses. In resume, after `startVideo()`, it calls `sdk.getSession().mySelf?.videoCanvas?.subscribe(...)`. If `getSession()` can return null, and it probably can before join or after leave, both calls dereference null. The setup read also captures a user that may be stale or missing by the time someone taps the mic.

I'll make both session accesses null-safe with `?.`. I'll also move the `mySelf` lookup inside the microphone click listener, so each tap reads the current session instead of a value captured at setup. With no session, resume simply skips the local video subscribe. A null `mySelf` will then reach `unMuteAudio` and the mute call. I still need to confirm how the audio helper handles that, and whether the wrapper's `getSession()` return type is nullable. A test should cover resuming and tapping the mic with no active session.